StageColors exposes its palette colours as lowerCamel members (text, dim, muted, body, ink, danger, controlFill). These read like local variables and don't match the project's naming for constant-like colour values. Rename them to PascalCase across the UI so call sites read consistently.

HomeRowHeader paints its title with StageColors.text and its optional small label with StageColors.dim. The same lowercase accessors are used in the brand lockup, title art, remote panel, profile editor, DNS settings, backup rows and local sync screen. The fix is a rename, not a behaviour change. Once the StageColors members become Text, Dim, Muted, Body, Ink, Danger and ControlFill, every reader has to move with them or the build breaks.

I am keeping this a straight rename. Adding new aliases would leave two spellings alive side by side. In this file only the two colour arguments change, to Text and Dim. Alignment, ellipsis, maxLines and the stageText sizes stay exactly as they are. Elsewhere, palette.isLight() becomes a property read in StageTitleArt, while BrandLockup already reads isLight as a property. I will grep for any remaining lowercase StageColors references. A screenshot test of the header in both light and dark palettes should show identical colours before and after.